ConvertFragment2 is very hard to read. Its lifecycle overrides have names like c1, n1 and y1, its context and argument lookups use n0(), s0() and N0(), and its player code uses types and calls such as e0, source.h, B, E, a0, W and Q. The comments even refer to "c1" as if that means something. Nobody can tell what runs when or what the player is doing. The fragment should say its intent plainly, using the standard Fragment lifecycle and the ExoPlayer API by their real names. Behaviour must stay exactly the same, and the sibling audio and cut fragments should match.

Today the fragment overrides three methods whose names say nothing. c1 takes a savedInstanceState Bundle and does all the view setup, builds the FileNameDialog and starts the player. n1 releases the player, and y1 pauses it. Inside, n0() is passed wherever a Context is needed, s0() returns the Bundle holding the "input" Parcelable, and N0() turns a string resource into text. The player fields are declared with types like com.google.android.exoplayer2.e0, j0.c_2 and m0.g.a_2. The calls on the player are B, E, a0, W, Q and a. PlayerStateListener extends x.a_2 and overrides t(boolean, int). The code does work, but every reader has to guess the meaning from how things are used.

I can work out what each name means from its use. The comment in onCreateView says the binding is created before c1 runs and that c1 reads media, and c1 receives the saved state, so c1 is onActivityCreated. The method that releases the player is onDestroy, and the one that turns off play-when-ready is onPause. n0() is getActivity(), s0() is getArguments() and N0() is getString(). On the player, B(mediaSource) is prepare, E(1) is setRepeatMode, a0(boolean) is setPlayWhenReady, W(listener) is addListener, Q(int) is seekTo and a() is release. The field types become MediaSource, DefaultExtractorsFactory, DataSource.Factory, DefaultBandwidthMeter, TrackSelection.Factory and SimpleExoPlayer. They are built through ExtractorMediaSource, DefaultDataSourceFactory with Util.getUserAgent, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. The listener becomes Player.DefaultEventListener with onPlayerStateChanged.

I will rename everything in place to the real API names. I considered adding helper wrappers or local aliases, but that would just swap one layer of indirection for another. The @Override annotations are the point: once they name real framework and library methods, the compiler checks that each override actually binds. I keep the logic exactly as it is. The literal values stay: repeat mode 1, resize mode 0 and the playbackState == 3 check. The (int) casts before seekTo stay. Both try/catch blocks around release and setPlayWhenReady(false) stay. I update only the comments that mention c1, so they say onActivityCreated.

There are edge cases to keep in mind. onDestroy still calls release inside a try, so a player that was never built is still only logged. The loop code in the seek runnable and the start-changed path still reads currentPosition and startMs the same way, with only the call name changing. getArguments() could be null if the fragment were ever created without arguments. That was probably already true of s0(), and the rename does not change it.

The same pattern appears in ExtractAudioFragment, CutAudioFragment and CutFragment3, including the same field types, listener base class, seek calls, n0() and s0(). They should change together so the player setup reads the same everywhere. BaseFragment and any other subclasses probably use the same short names and still need a look. That includes stringOf and fontManager, which this fragment uses unchanged.

A test should confirm that the behaviour is unchanged. onActivityCreated should build a player with repeat mode 1 and play-when-ready set to true, and attach it to binding.exoPlayer. Reaching the ready state should start the trim loop. onPause should leave the player not playing, and onDestroy should release it without throwing. The first check, though, is simply that the module compiles with every @Override annotation intact.